When the network comes back, the receiver syncs stored error logs on a Timer task. That task prepares a Looper and calls Looper.loop(), which never returns. Each time connectivity changes and a sync is scheduled, a timer thread is left blocked forever. These idle threads pile up for the life of the process. The sync thread should stay alive only as long as it takes for every batch's HTTP reply to be handled, and then it should end cleanly. That way repeated network changes do not leak threads.

Today SyncErrorLogsProcess.run() calls Looper.prepare(), then syncErrorLogs(context), then Looper.loop(). The looper is needed because the async HTTP responses are delivered through a Handler on the calling thread. syncErrorLogs splits the exception logs into sublists and calls SendExceptionLogUtils.send for each batch. Nothing ever quits the looper, so loop() blocks the Timer thread with no end. That is the leak.

The thread has to keep looping until the replies arrive, so I cannot quit right after dispatching. To know when every batch is done, the caller needs a handle for each request. I'll have SendExceptionLogUtils.send return the RequestHandle it gets from the async client, which also has to change in that utility. Each handle goes into a list on the task. After syncErrorLogs returns, I post a Runnable on a Handler bound to this looper. It walks the list, and if any handle is not finished it re-posts itself after 1000 ms and returns. Once all are finished it calls Looper.myLooper().quitSafely(), which still lets already-queued response messages run. Polling is cruder than counting callbacks, but it keeps the response handling inside the utility untouched.

Edge cases: if there are no logs, or every sublist throws IndexOutOfBoundsException, the list is empty and the looper quits on the first run. quitSafely needs API 18, so the min SDK needs a look. If isFinished() turns true before the final callback message is processed, quitSafely still drains pending messages. A test should check that the timer thread ends once all mocked batches finish, and that it stays alive while any is pending.